When MicroEmulator's window is minimised, it pauses the MIDlet. After the window is restored and the MIDlet resumes, the game does not carry on. It should pick up where it left off, because players on such hosts otherwise lose the session.

Today `pauseApp` in MainMidlet is empty. `startApp` handles only the first launch, where it sets the canvas current and calls `canvas.start`. Some hosts pause the MIDlet without ever telling the canvas it was hidden. MicroEmulator is one of them when its window is minimised. The canvas's own pause/resume handling therefore never sees the pause, and it probably fails to resume cleanly. I can't rely on the host to call the canvas notifications. Instead, `pauseApp` calls `canvas.hideNotify()` when a canvas exists, and the non-first branch of `startApp` calls `canvas.showNotify()`. The canvas's `paused` flag is read by the game thread but written from host callbacks, so it needs to become volatile.

I still need to check that an extra hide/show pair is harmless on hosts that already send them. The test starts the MIDlet and waits for menu screen 7. It calls `pauseApp`, sleeps, then calls `startApp`, and checks that the game reaches screen 8.